In MyProfileFrag, the two fields that hold the farming-type checkboxes and map each checkbox to its herd-size spinner are misspelled as "farmimg". The typo also appears in a comment that explains the id-to-index rule. Anyone searching the class for "farming" misses these fields, and the misspelling makes already delicate code harder to read: the tag order, the list order and the profile-loading code all depend on one another. Please correct the spelling everywhere in the class so the names read as intended. Behaviour must stay exactly as it is now.

The fragment keeps two collections for the farm-type section. One is a List<CheckBox> whose order matches the checkbox tags "1" to "9": beef first, dairy fourth, other last. The other is a HashMap<CheckBox, Spinner> that pairs each checkbox with its herd-size spinner. Both are named with the typo "farmimg" instead of "farming". The list is used in three places. Its nine add calls fix the order. The validation loop checks whether any box is ticked. The profile loader looks up index key - 1 from the user_farm_type keys. The map is used in four places: the put calls, the listener loop that enables a spinner or resets it to 0 in edit mode, the save loop that builds farmTypeAlertList, and the loader that finds the spinner for a ticked box.

Nothing is broken in behaviour. The need is readability and searchability. The comments around these fields insist that the tags and the list order must stay in step. That makes this a part of the class people will come back to, and a name that doesn't match the word they search for costs them time. One comment also spells out "farmimgCBList index id - 1", so the typo has spread into the explanation too.

I could use a narrower fix, such as renaming only the declarations and leaving a comment about the old spelling, but that leaves two names for one thing. A wider rework is also possible, for example swapping the HashMap for a LinkedHashMap so the loop order becomes fixed, or deriving the list from the tags. That changes behaviour, and the comments already describe the current no-fixed-order iteration as acceptable. So I'm doing a pure rename to farmingCBList and farmingMap, including the comment text. I'm keeping the types, the initialisers and the order of the add and put calls unchanged.

The risk in a rename is missing a use. Both fields are private instance fields, so every reference is inside this class. The compiler will catch any leftover, because the old names stop existing. I'll still search the file for "farmimg" afterwards to clear stragglers in comments, since the compiler can't see those. Other classes can't reach private fields. I should still check the project for reflection or string-based access to these names, although that's unlikely in fragment code like this. Layout ids such as R.id.check_box_beef and the spinner ids are unaffected, and so is the "id" key sent in user_farm_type.

The edge cases in the loader are untouched: a non-numeric or out-of-range key throws for that entry alone and is caught, and the null check on the spinner lookup stays. The listener's in-edit-mode guard and the setSelection(1) and setSelection(0) calls stay as they are. The only textual change inside those blocks is the field name.

For tests, the useful checks are the contracts this code depends on, not the rename itself. Loading a profile with key "4" should tick the dairy box and set its spinner to the given position. A bad key should skip only that entry. In edit mode, ticking a box should enable its spinner at position 1, and unticking should disable it and return it to 0. Validation should fail when no box is ticked. These checks should pass unchanged before and after the rename, which is what shows the change is behaviour-neutral.